In the upload service's HTTP response handlers, when parsing the server response fails, the error callback fires but execution carries on into the success/domain handling, so callers can be notified twice or get inconsistent results. Separately, when the response is unsuccessful, it is never closed, leaking connections. Each failure should report exactly once and release the response.

In each of the three response handlers in UploadServiceImpl, the body is parsed inside a try/catch. The catch calls callback.onError(-203, ...) (or callback.onFinish(false, -203, ...) in the third handler) but does not leave the method. Execution then reaches the "if (domain != null)" check and whatever follows it, which can run a second callback path. That makes error reporting unreliable. The fix is to return right after the parse-error callback. I prefer this to restructuring the flow around a null domain, because the catch already makes the decision and an early return makes that explicit.

In the else branch, the one with the comment saying a network error means calling back with the error directly, the response object is dropped without being closed. With OkHttp-style responses this probably holds the connection or body open. I close the response there before invoking the -204 callback. Whether the success path closes the body, probably through reading it, still needs a look. Tests should check that a malformed body yields exactly one -203 callback and no further callback, and that a non-successful response gets closed and yields a single -204.